The click-listener code refers to DocViewerActivity and HomeActivity through package paths that no longer match where those activities live, and it reads the clicked row through an unclear holder method, `d()`. As a result this file does not build against the rest of the app. It should compile again and pass the real adapter position to the item listener.

In SwitchClickListener, DocViewerActivity is imported from com.valmerix.contentLearn and HomeActivity from com.valmerix.home. Both activities are now referenced under com.valmerix.activity, so the imports have to follow them. The related click listeners in the project make the same import move, and leaving this file on the old paths would break the build. In branch 6 the code saves the click count to preferences, then forwards the click as `adapter.listener.onItemClick(holder.d(), view)`. It is unclear what `d()` is meant to return. The sibling listeners pass `getAdapterPosition()` for their holders, so I am switching this one to the same call for consistency.

I am only fixing names here. The click-count write and the unconditional forwarding stay exactly as they are. The `extra as DocViewerActivity` cast in branch 7 should resolve unchanged once the import points to the new package. getAdapterPosition can return NO_POSITION while the layout is pending, which probably deserves a later look. A test should check that clicking a row passes that row's adapter position to onItemClick.